Opening the stream push screen means each caller builds its own Intent and remembers the exact extra key the screen reads for the stream ID. A typo or mismatched key silently opens the screen with no stream. Callers want one simple, consistent way to open it with a stream ID.

Today StreamPushActivity has no launcher, so any screen that wants it has to construct an Intent and add the stream ID under whatever key it believes the activity reads. The key lives as the shared constant STREAM_ID_NAME alongside LoginRoomActivity in this package. A caller using a raw string could drift from it without any compile error. I'll add a top-level extension on Activity, openStreamPushActivity(streamId), that builds the Intent, puts the ID under STREAM_ID_NAME and starts it. This mirrors the launcher I'm adding for StreamPullActivity, which uses the same shape and key.

I'm taking the stream ID as a non-null String so a missing ID can't even be passed. Existing call sites that build Intents by hand probably should switch to the helper, and that still needs a look. A test should check that the started Intent targets StreamPushActivity and carries the given ID under the exact key the activity reads back.